PermissionHelper has ended up with several names for the same idea. Clipboard consent is set through setClipboardGranted in one place and setClipEnabled in another. The battery and storage helpers are also named inconsistently. Callers should use one clear set of names so that the clipboard flag the splash consent dialog records is plainly the same one the settings screen toggles.

When the user agrees or declines in the splash consent dialog, SplashActivity calls PermissionHelper.setClipboardGranted(true/false) and then initPlatformsAndAd(). The permission settings fragment flips the same kind of flag through setClipEnabled. ClipboardInviteHelper reads it back through a bare isGranted(). A reader can't tell that these three names refer to one in-app flag. I'm unifying the setter as setClipboardAccessEnabled and the reader as hasClipboardPermission. At the same time I'm renaming the battery helpers to isIgnoringBatteryOptimizations, requestIgnoreBatteryOptimizations and openBatteryOptimizationSettings, the storage request to requestStoragePermissions, and turning PermissionEnum.permission into a property instead of a call.

I could keep the old names as deprecated aliases. That would leave the confusion in place, though, so I'd rather rename and update every caller. The splash dialog's behaviour should stay the same: both buttons still record the choice and continue into initPlatformsAndAd. Other callers still need a search for leftover references to the old names. A test should confirm that a value written from the splash path is the one hasClipboardPermission reports afterwards.